The order screen's top info panel no longer lines up with the stock detail model or with the panel's own data class. Product names are picked using the user's profile id rather than the app language, and several price, volume and flag fields are read or written under names that no longer exist. The panel should show the product name in the user's chosen language, falling back to English and then to the product code. Its prices, bid/ask sizes and display flags should come from the current fields. The panel's live data should also be allowed to hold no value.

`TopInfoCombineFunction` takes the combined stock data and builds an `OrderStockTopInfoData` for the panel. Today it names the product with `stockData.getName(accessLevel)`, where `accessLevel` is really `userRepository.profileId`. That is the wrong input: which language a name is shown in should follow the app language, not the profile. It also reads `exchange`, `changePercent`, `weightedAverage`, `dayHigh`, `dayLow`, `dayOpen`, `dayPreClose`, `bidVol` and `askVol`. The stock detail it receives now exposes `exchangeCode`, `changepct`, `VWAP`, `high`, `low`, `open`, `prevClose`, `bidshare1` and `askshare1`. The panel data class has also renamed its flags: `isDataBlocked`, `spread`, `hideDetails` and `showTypePicker` have become `isShowBidAskListIcon`, `showBidAskSize`, `isShowPreCloseMarker` and `isShowVWAP`.

For the name, I want a single helper that both this function and the view model can call. It should take `userRepository.lang` and return the traditional name for "big5", the simplified name for "gb", and English otherwise. A missing name falls back to English, then to the product code. I prefer this to keeping a per-call `when` on the stock object, because the view model needs the same rule. One shared rule stops the two places from drifting apart.

The field changes are mostly mechanical, but two need care. The blocked check keeps the same logic, now on `exchangeCode`: it is blocked for any PRELIST product, and for HKEX when the user has valid access at a level other than `CLIENT_RT_LV1`. That result goes into `isShowBidAskListIcon`. `hideDetails` was a negative flag worked out as `!(code?.takeIf { != PRELIST }?.isAllowDetail() ?: true)`. Its replacement `isShowPreCloseMarker` is positive, so I drop the negation and make the default `false`. `isAllowDetail` is now read as a property rather than called. As a result, PRELIST and unknown exchange codes give `false`, and everything else follows `isAllowDetail`. The old `hideDetails` was also `false` for those cases, so what the screen shows for them changes. I should check that this matches what the layout binding expects of `isShowPreCloseMarker`. I should also update the comment above the constructor call, which still describes the old flag. `isShowVWAP` keeps the same test as `showTypePicker`: it is true unless the exchange code is PRELIST.

The `MediatorLiveData` type becomes `MediatorLiveData<OrderStockTopInfoData?>`, so the view model can hold a null panel before any stock loads. The function still returns early on null combine data or a missing `stockData`, so the last value stays as it is. `quantityStep.value!!` still throws if the step is unset. I am not changing that here.

Other code has to change with this. `TopInfoSpreadFunction` copies every field and must use the new names. For example, `spread` becomes `showBidAskSize`, and the three flags are copied across under their new names. `OrderViewModel` needs to expose `userRepository` and `stockRepository` so these helpers can reach them. The view model's own top-info live data, and whatever builds `StockCombineData`, also need a look so their types match the nullable live data and the new stock model.

Tests should pin down the following. The name should come out in each language, with fallback to English and then to the product code when a name is missing. Blocking should hold for PRELIST, for HKEX with valid non-LV1 access, and not for HKEX at `CLIENT_RT_LV1`. `isShowPreCloseMarker` should be false for PRELIST and unknown codes and follow `isAllowDetail` otherwise. `isShowVWAP` should be false only for PRELIST. Bid and ask volume strings should be empty when `bidshare1` or `askshare1` is null. Finally, a null combine input should leave the previous value in place.